In the image effect panel, each effect group's red "new" dot is decided by asking the analytics component whether a red point was shown. That is the wrong owner for this decision. Visibility should come from the app's central red-point logic, so effect groups behave like other red-point badges.

Right now, when ImageEffectAdapter binds an EffectGroup row, it calls Analytics.instance.isRedPointShown with the group id, data.mRedpointVersion and the "effect" category. It uses the result to set the red point view to VISIBLE or INVISIBLE. An analytics singleton is a reporting concern, so the badge state is probably being read from tracking state and not from the app's own rules for when a red point should appear. That makes the effect panel likely to drift from other places that show the same kind of badge.

I'll switch the call to RedPointManager.isShowRedPoint with the same three arguments and add the import. The visibility mapping, the icon loading and the expand logic stay as they are. I still need to check that RedPointManager's arguments match in meaning, that its result means "show" rather than "already shown", and that tapping a group clears the dot through the same manager. A test should bind a group with a fresh redpoint version and expect a visible dot, then mark it seen and expect it invisible.